The timeline loader talks to its JSON parser and to the Evernote note store through names like `com.d.b.k().a(...)`, `com.evernote.a.b.b_2` and `filter.a(...)`. These names say nothing about what they do. Several unrelated calls share the same name `a`, so setting the sort order, the tag filter and the search words all read alike. The loader should use the libraries' real, readable public API instead, so it builds against the standard Gson and Evernote SDKs and can be maintained. Feed, note and auth-expiry behaviour must stay exactly as it is now.

Right now the Feedly branch gets its list type from `new FeedlyFeedListType().b()` and parses `jsonStr` with `new com.d.b.k().a(jsonStr, lt)`, turning each feed into a `PostItem`. The Evernote branch builds a filter of type `com.evernote.a.b.b_2`. It calls `filter.a(...)` three times for three different things: the order value from `com.evernote.a.c.h.UPDATED.a()`, the `guidFilter`, and the `query`. It also calls `filter.b(notebookGuid)`. A note store, typed as the imported `e`, resolves `lastGuid` to an offset and fetches a page with another overloaded `a`. The notes come back as `com.evernote.a.c.f`. The catch at the end looks for `com.evernote.a.a.d` and compares `e.a()` against `a_2.AUTH_EXPIRED`. All of this works, but the names are unclear, and with overloads sharing one name, a wrong argument type would quietly call the wrong setter.

The fix is a direct one-to-one mapping onto the public names. The Feedly branch uses `Gson().fromJson` with `getType()`. The filter becomes a `NoteFilter` with `setOrder(NoteSortOrder.UPDATED.getValue())`, `setTagGuids`, `setNotebookGuid` and `setWords`. I have to match each old `a(...)` by argument type: the int is the order, the guid filter is the tags, and the String is the words. The store calls become `findNoteOffset` and `findNotes`. The page becomes a `NoteList` read through `getNotes()`. The counts come from `getNotebookCounts()`. The catch becomes `EDAMUserException` with `getErrorCode()` compared against `EDAMErrorCode.AUTH_EXPIRED`. I drop the import of `com.evernote.a.b.e`, because nothing refers to it any more.

I could import these EDAM types at the top instead of writing them out in full. But the file already imports single-letter names (`d`, `h`, `k` from `com.e.a.e`), and the catch blocks use `e` as a variable. Fully qualified names avoid any clash and keep each use site self-explanatory. The session wrapper `g` and its `c()`, `d()` and `a(filter, false)` calls keep their current names. That class lies outside this task, so I leave it alone and only fix the types of what it returns.

The logic must not move. When `jsonStr` is null, the account's subscriptions are still fetched. The offset still comes from the `Offset` param unless `lastGuid` is set. A negative index from `findNoteOffset` still ends the request with null, and a guid at index 14 still makes the next page start at 15. Notes are still saved only when `fileName` is given and the page is not empty, and a save failure is only printed. A failure while counting still leaves `pageOffset` as it was. Only the AUTH_EXPIRED code sets `authExpired`. Any other user exception, and any other exception, still falls through to the existing handling.

Other code has to agree with the new types. `FeedlyFeedListType` probably needs to be a Gson type token that exposes `getType()`. `session.d()` must return `NoteStore.Client`, and `session.a(...)` must return something with `getNotebookCounts()`. `AppHelper.saveTweets` and the `PostItem(item, accountName)` constructor must accept `Note`. I still need to check each of these. The same move to Gson and EDAM names is under way in the image-posting task, the Facebook FQL helper and the list activity, so the library dependency changes across the whole project at once.

A test should check that a Feedly JSON list parses into the same number of `PostItem`s as before. It should check that the built `NoteFilter` has UPDATED order, the given tag guids, notebook guid and words, and nothing else when those are null. It should cover offsets: a found `lastGuid` starts one past its index, and a missing one returns null. Finally, it should confirm that an `EDAMUserException` with AUTH_EXPIRED sets `authExpired`, while other error codes do not.